Swipe gestures on the video view feel unresponsive. A mostly horizontal or mostly vertical drag does nothing until it has also moved at least 10 px along the other axis, so a clean sideways seek or a clean vertical volume or brightness slide often fails to start. Also, a touch that starts outside the allowed area can keep the previous gesture's type. A gesture should start once either axis passes the threshold, and each touch should start with no gesture type carried over.

In the scroll handling, the offsets from the down point are checked against minDistance, and the code returns early if either absolute offset is below it. So both axes have to reach the threshold before any gesture is classified. That is backwards for a one-axis swipe: a 30 px horizontal drag with 5 px of vertical drift is ignored, which is exactly the seek gesture users make. The fix is to return early only when both offsets are under minDistance. The comment above the check needs to change too, so it says either offset must reach the threshold.

The second issue is in onDown. mScrollType is reset to GESTURE_UNKNOWN only inside the branch that checks playback state, useGesture and the unTouchPx edge margin. A touch that fails those checks therefore keeps whatever type the last gesture set. Probably a later handler reads that stale value. I'll move the reset to the top of onDown so it runs on every touch. A test should check that a mostly horizontal drag past 10 px on one axis triggers the gesture, that a drag under 10 px on both axes does not, and that a touch within the edge margin leaves the type at GESTURE_UNKNOWN.